The DSI servant and the bundle activator still look up java.lang.String and the RemoteService interface by name at runtime. Each does this through a lazily cached static Class field and its own classForName helper, which wraps ClassNotFoundException in NoClassDefFoundError. This is noisy, duplicated and hard to read, and a misspelled name would only fail at runtime. The same type checks and the same service registration should be written directly against the types, with behaviour unchanged.

In DSIGenericServant, every place that needs String's Class object goes through the expression "stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass". There are four such places. One is the parameter-type check when building placeholder Anys. Two are the extract_string and extract_wstring cases (18 and 27), which set methodParameterTypes[i]. The last is the result-type check before insert_string. The class also keeps a static stringClass field, which is non-private and mutable, and a classForName helper. The activator does the same thing for RemoteService when it calls registerService. None of this lazy lookup does anything the compiler cannot resolve statically. String is always present, and RemoteService has to be on the classpath for the activator to make sense anyway. So I will use class literals, String.class and RemoteService.class, plus an import for the latter. Then I can delete the cached fields and both classForName copies.

I considered keeping one shared helper, but that would preserve the indirection for no gain. Comparisons stay identity comparisons (==) against the same Class objects, so dispatch is unchanged. One subtle difference is that Class.forName used the caller's class loader. In OSGi the literal resolves through the bundle's loader, which is probably the same here, but the RemoteService import package wiring is worth checking. Tests should cover three things: a String-typed parameter still gets an empty string Any, wstring and string arguments map to String parameter types for method lookup, and the service still registers under RemoteService's name.